MultichannelTargetsActivity has renamed its injected fields: the message DAO is now `messageStore` and the targets adapter is now `targetsAdapter`. Its members injector still writes and describes the old field names, so it stops compiling and injection breaks. The injector needs to match the activity's current fields.

Right now the injector's static setters assign `instance.expandedMessageDao` and `instance.targetsListAdapter`. Their `@InjectedFieldSignature` strings also name those old fields under com.lorrezo.android.ui.MultichannelTargetsActivity. Once the activity's fields become `messageStore` and `targetsAdapter`, the assignments no longer compile. The signature strings would also point at fields that no longer exist, and anything that reads those annotations would probably get confused.

I'm keeping the method names `injectExpandedMessageDao` and `injectTargetsListAdapter` and their parameter names. `injectMembers` calls these setters, and other code may call them too, so renaming them only adds churn. Only the field targets and the signature strings change. The doc comment about AccountListAdapter still holds.

The sibling injectors for the accounts, calendar, reject and other activities are getting the same kind of rename. Any other code that reads these fields probably needs a look as well. A test should inject mocks and check that `messageStore` and `targetsAdapter` hold them.